The languages list adapter extends RecyclerView.g_2 and overrides methods named b(...) with a RecyclerView.b0 holder type. These names say nothing about what they do, and the other adapters are moving to the standard RecyclerView API names. This adapter should read and compile the same way, with the language list behaving exactly as it does now.

LanguagesAdapter declares RecyclerView.g_2 as its superclass. It overrides b(ViewGroup, int), which inflates item_language and wraps it in an anonymous RecyclerView.b0. An overload b(RecyclerView.b0, int) binds the language text and the check mark, and a no-argument b() returns languages.length. Three methods that share one meaningless name make the class hard to read. They also tie it to type names that the share, gradient and image-label adapters are dropping in favour of RecyclerView.Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount.

I rename the superclass, the holder type and the three overrides to the standard names. The method bodies stay as they are. The binding code still reads holder.a_5 to find tv_language and iv_checked. I leave that field name alone for now, since the other adapters keep it too, but whether it resolves against the renamed ViewHolder still needs a look. A compile of the module is the real check here. After that, the list should show one row per entry in languages and keep its selected check and click behaviour.